The fragments look up their strings, layouts, view IDs and menus through an `R2` class instead of the project's standard `R` class. Worse, that class is imported from different packages in different fragments: the CPU and cache screens use one package, and the RAM and storage screens use another. This is confusing and easy to break, because nothing guarantees the indirection stays in step with the real resources. Every fragment should refer to resources the standard Android way, so lookups are checked against the actual resource set and each screen keeps working exactly as it does now.

Right now the CPU fragment imports `R2` from `com.welnelin.systemmonitor.res` and reaches resources through nested groupings. `R2.StringRes` supplies the update-frequency preference key. `R2.LayoutIds` supplies `cpu_fragment_layout`. `R2.ViewIds` supplies the multi-CPU layout, the usage and speed text views, the stats layout, the per-core title and value views, and the `display_all_cores` menu item. `R2.MenuRes` supplies `cpu_fragment_menu`. The RAM and storage fragments import an `R2` from `com.welnelin.systemmonitor.resources`, while the cache fragment uses `.res`. So there are apparently two `R2` classes, or at least two names for one. It is unclear why this layer exists. It adds a mapping that has to be kept in sync with the real resources.

The fix I want is to drop the `R2` import and use `com.welnelin.systemmonitor.R` directly. The mapping is mechanical. `StringRes` becomes `R.string`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `MenuRes` becomes `R.menu`. I could instead consolidate the two `R2` packages into one and keep the wrapper. That would still leave a hand-kept table of integers between the code and the generated IDs. Using `R` means a renamed or deleted resource fails at compile time instead of resolving to a stale or wrong value.

In this fragment, behaviour must not move. The update interval still reads the preference in seconds with a default of 1 and multiplies by 1000. The options menu is still inflated only when `CpuInfo.cpuCount()` is greater than 1. The per-core stat items are still looked up by index, with the `cpuIndex < 0 || cpuIndex >= cpuStatItems.length` guard in front of them. The one spot I check twice is the menu handler. It compares `item.getItemId()` against `R.id.display_all_cores`, and that is correct, because menu item IDs are declared as IDs, not as menu resources. Only the inflate call should use `R.menu`.

The same conversion has to happen in the RAM, storage and cache fragments, and probably in other classes that import either `R2` package. Each grouping has to land in the right `R` subclass. Menu inflation in particular needs `R.menu` rather than `R.id`, and every converted `inflate` call should be checked for that. Once nothing imports `R2`, the wrapper classes can probably go, but I'll search for remaining references before deleting them.

The resource names themselves do not change: `multiCpuLayout`, `usageAvg`, `speedValue`, `minSpeedValue`, `maxSpeedValue`, `stats_layout`, `cpuTitle`, `cpuStatTitle` and `cpuStatVal`. So the layouts and menu XML should already declare them. If any of them only existed in `R2`'s mapping, the build will say so, which is the point.

For tests, I'd have an instrumentation test create the CPU fragment and assert a few things:
- the inflated view contains non-null instances of each looked-up view;
- on a multi-core device the options menu contains the "display all cores" item;
- selecting that item flips the stored preference;
- reading the interval with no stored value yields 1000 ms.

Similar smoke tests for the RAM, storage and cache fragments, inflating each layout and its menu, would catch any grouping that was mapped to the wrong `R` subclass.